The recommended-lessons fragment works with its lesson tree through single-letter names: a class `b` imported from `l.a.a`, node type `l.a.a.a`, and calls such as `c()`, `b()`, `g()`, `e()`, `j()` and `d()`. No one can tell from these what the code does, for example that `b()` returns the selected nodes or that `e()` is a node's level. I want this code to use the tree view library's own public class and method names. Behaviour must not change: the same selection, the same click handling and the same refreshes.

Today the fragment keeps a tree widget in a field typed `b` and stores the root node as `l.a.a.a`. It builds the widget from `LessonTreeBuilder.build(...)` and adds the view returned by `c()` to `lessonsTreeContainer`. It casts that same view to `RecyclerView` to call `notifyDataSetChanged()`. It walks `b()` to collect selected lesson ids, reading each node's payload through `g()`. The node click callback checks `e() == 2 && j()`, and the delayed runnable calls `d()`. The names are unclear, so every reader has to work out from usage what each call means. That makes the selection and click logic hard to check.

I can infer the meaning of each call from how it is used. `c()` is the tree's root view, since it goes into a container and is cast to `RecyclerView`. `b()` is the list of selected nodes. `g()` is the node value, which is either `NodeData` or a `LessonEntity`. `e()` is the node level, where 2 means lessons, matching the level-2 `ThirdLevelViewHolder`. `j()` says whether clicking the item is enabled. `d()` refreshes the tree. So the readable forms are the library's `TreeView` and `TreeNode` types, with `getView()`, `getSelectedNodes()`, `getValue()`, `getLevel()`, `isItemClickEnable()` and `refreshTreeView()`.

Another option would be to keep the cryptic imports and add comments. I reject that because comments drift, and the existing comments already repeat the single-letter names rather than explain them. Using the library's public API directly makes the compiler check the meaning. I keep the fully qualified `me.texy.treeview.TreeNode` in the few places where it appears in this fragment, alongside the `TreeView` import, so the rest of the file barely changes.

This fragment cannot change alone. The types have to agree with code that shares them. `LessonTreeBuilder.build` has to return the new node type. `TreeViewHolderFactory` has a `nodeListener` and a `selectedNode` that have to take `TreeNode`. `ThirdLevelViewHolder` has to extend the library's checkable binder and override `bindView`, `getLayoutId` and `getCheckableViewId`. `RecommendLessonDialog` and `EndSessionDialog` build and read the same tree, so they need the same renames. I still need to check the build setup to confirm that the `me.texy.treeview` package is available as a dependency, and to look for any other users of `l.a.a`.

The logic has to stay exactly as it is. If `adapter` is null, the selection method still returns the empty result. Payloads that are neither `NodeData` nor `LessonEntity` are still logged and skipped. Each node is still wrapped in its own try/catch, so one bad node does not drop the rest of the selection. The click callback still acts only on nodes at level 2 with item click enabled. It still guards the `RecyclerView` cast with `instanceof` before calling `notifyDataSetChanged()`. The viewed-lessons callback casts unconditionally, as it does today. The refresh runnable still skips the refresh when the fragment is detached or `adapter` is null.

A test should pin down the following. Selected nodes holding `NodeData`, or holding a raw `LessonEntity`, both produce the lesson's id. A node with any other payload is left out without aborting the loop. Clicking a level-2 node with item click enabled sets `presenter.selectedNode` and asks the adapter to redraw. Nodes at other levels, or with item click disabled, leave the selection as it was. The tree view that gets attached to the container is a `RecyclerView`.